Two helper methods carry names that misdescribe what they do. One, named like a screen-Y conversion, turns the cursor position into a board square. The other, named "hasPair", answers whether a square is a legal move target. These names mislead readers and the test that uses them, so both methods should be renamed to say what they do.

The highlight test sets highlightMode to 1 and moves the cursor to e2. It fires to select the pawn, then maps selectedCursorPos through "cellToScreenY" to get the source square. It then asks "hasPair" whether squares 54 and 66 are marked and whether 78 is not; the messages name these e3, e4 and e5. The first method returns a board square, not a screen coordinate, and the second is a legal-target check. I am renaming both to cursorToSquare and isLegalTarget as part of a broader renaming pass. That pass also turns promptSave into autoSave, resumeTimer into pauseTimer (it sets timerPaused and banks clockTime), handleKey2 into dispatchAction, and drawLevelBars and loadSounds into names that fit their bodies. Callers such as destroyApp and the comments that mention the old names get updated with them.

The test reaches these methods through h.call with string names, so the compiler will not catch the rename. Left alone, the test would fail at runtime on method lookup, so its strings have to change to the new names. The assertions themselves should stay exactly as they are: e3 and e4 marked, e5 not, followed by the unselect. That shows the rename changes nothing about which squares count as legal targets.